The Screen7 tests build their starting intent by opening the menu screen (Screen14) on its own and pressing тест1. In the app, that menu is reached from the first screen, so the intent these tests use may not match what users actually get. Screen7's behaviour depends on that intent's start value: the questions shown, the count and the scoring. I want these tests to get the intent from the menu as it is really reached from the first screen, so they check the real navigation and don't pass on a setup the app never produces.

Right now test1Intent builds Screen14 directly with Robolectric.buildActivity(Screen14.class).setup(), clicks тест1, reads the next started activity and checks that it targets Screen7. Every test then opens Screen7 with that intent, or, in aCountLargerThanTheListsEndsWithTheirLastTerm, edits its start value first. A menu created this way has no start value or context from Screen1. So if Screen14 builds Screen7's start value from data it received, the intent here probably differs from the one the app creates. The tests could then pass while the real path breaks, or fail for reasons users never see.

Screen14Test already has a helper, openFromScreen1, that reaches the menu through Screen1. I'd rather reuse it than copy that navigation into this class or hand-build an intent that imitates what Screen1 passes along. Reusing it keeps one definition of how the menu is reached, so if the path changes, both test classes follow it. Faking the intent myself would be the same shortcut I'm trying to remove.

The helper is declared to throw Exception, so test1Intent has to declare throws Exception. That spreads to every test that calls it: the first-question test, the counting test, the first-answer-only test, the win and loss tests, the larger-count test, and the arrow-button and back tests. I'll add the throws clause to each instead of wrapping the call in a try/catch. That way a failure in the navigation shows up as a clear test error rather than a wrapped or hidden one. The assertion that the started component is Screen7 stays the same. It still guards against тест1 going somewhere else once the menu comes from the real path.

The existing assertions already cover what matters. The first question and a 0/0 score come from the start value. The count bounds the loop. Index 4 of the start value is the count the larger-count test overrides. If the start value now arrives through Screen1, these tests pin down that Screen7 reads it correctly. I'll probably also check that index 4 is still the count in the intent as it arrives through Screen1, since the larger-count test depends on that position.